The Swing test helper that drives the file manager screen is awkward to use, and its tests repeat the same code. Each test class builds it through a factory method and then defines its own toolbar-click and popup-menu-click helpers. The folder and file tests each carry their own copy of the link-copying answer. The table-model test builds a window by hand. I want all of this shared in the helper so the tests shrink to what they check. An assertion failure raised on the event thread should also reach the test as itself, not wrapped in another exception.

Today FileManagerScreen has a private constructor behind a static `open`, and it keeps the `StubServer` in a public `stub` field. It has instance methods `button`, `select`, `folderRow`, `folder` and `selectRow`. Three of them, `select`, `folderRow` and `folder`, each walk the tree rows and compare the node's user object to a name. `folder` also checks `instanceof FolderEntity`. `selectRow` walks the model's file entities, converts the model index to a view index and selects it. Each test class then adds its own private `click(key)`, which calls `doClick` on the button and waits for the files, and its own `clickInPopup`. The table test also works out a cell's centre by hand. The folder test's popup click never hides the menu before clicking. The imports those tests are about to drop (`JTextField`, `CopyPastePopupMenu`, `popup`) suggest each one also builds its own answer that reads a link pane's field and copies it.

I want one tree lookup, a static `row(tree, name)` that returns -1 when nothing matches. `select`, `folderRow` and `folder` will all use it. A static `middle(Rectangle)` gives the click point for both tree rows and table cells. `button` becomes static, because `copyLink` has to search a popup menu without a screen instance. `click(key)` and `clickInPopup(component, point, key)` move onto the screen. The popup version always hides the menu first and then clicks, so the folder and file tests behave the same way. `copyLink` returns a `Consumer<JOptionPane>`. It stores the field's text and chooses COPY from the field's copy-paste popup. Checked exceptions from it become `IllegalStateException`, because the consumer cannot throw them. `selectRow` gets simpler: it uses `rowNames().indexOf(name)` directly. That is only right if `rowNames` already lists names in view order, which I still need to confirm. The constructor becomes public and `open` goes away. Nothing seems to need `stub` afterwards, so I drop the field and only log in.

`call` has a real flaw. It catches only `Exception` inside `invokeAndWait`, so an `AssertionError` thrown on the event thread comes out wrapped by `invokeAndWait` rather than as the assertion. Running the action in a `FutureTask` and unwrapping the `ExecutionException` fixes this. An `Error` cause is rethrown as an `Error`, and any other cause is rethrown as an `Exception`. The on-EDT shortcut path stays as it is.

Some edge cases change. The old lookups threw "no folder …" or "no file …", but the new ones pass -1 along. `select` would then call `setSelectionRow(-1)`. `folderRow` would get a null rectangle and fail in `middle`. `selectRow` would pass row -1 to `setRowSelectionInterval`, which throws an `IllegalArgumentException` for an out-of-range row. So a typo in a test name fails less clearly than before, and I should keep that in mind when reading failures. `folder` now casts the user object once the name matches `String.valueOf` of it. That probably works because `FolderEntity` prints its name, but a non-folder node whose text matches would now throw a cast error instead of being skipped.

The tests also have to change. FileActionListenersTest and FolderListenersTest construct the screen directly, call `screen.click` and `screen.clickInPopup`, and drop their own helpers and the imports those needed. FileManagerTableModelTest calls `show()` in its setup instead of building and disposing its own `JFrame`. That means its window now lives for the whole class.

For verification, the existing listener tests are the real check. Renaming, adding and deleting folders and files through the toolbar and through the popups should still pass. So should the link-copy checks, which compare the field's text with the clipboard. One small extra test would be worth having: an assertion thrown inside `call` should reach the caller as an `AssertionError`.